The record screen fragment still talks to the record view model through an older action and event vocabulary, so it no longer lines up with the view model it depends on. Every user input (start, stop, back, remove last part, description, prompter, prompter speed, record step) and every event it reacts to needs to go through the view model's current interface. Behaviour should follow the view model's state too: after a stop, the camera-switch button should come back only while nothing has been recorded yet, and prompter scrolling should follow whether a part has already been completed.

Right now the fragment sends everything through `viewModel.dispatch` with members of `RecordViewModel.Action`: `Init` carrying an `arguments` bundle, plus `Remove`, `Description`, `Prompter`, `ChangeSpeed`, `Step`, `Start`, `Stop`, `Back`, `Pause` and `Lock`. On the way back it matches `RecordEvent.ShowMessage`, `Started`, `Stopped` and `Speed`, and reads fields such as `sessionId`, `hideCamera`, `isScrolling`, `prompterEnabled`, `speed` and `scrollReset` off those events. The view model's interface is now `doAction` taking `RecordAction` values, with events and fields under different names, so the fragment has to be brought across to it.

Most of this is a straight mapping, and I keep the call sites where they are. `Init` becomes `RecordAction.Init` with an `args` parameter, still fed the min and max durations and `requireArguments()`. `Remove` becomes `DeleteLastPart`, `Description` and `Prompter` become `EditDescription` and `EditPrompter`, `ChangeSpeed` becomes `ChangePrompterSpeed`, `Step` becomes `UpdateRecordDuration(timeStep)`, `Start` and `Stop` become `RecordingStarted` and `RecordingEnded`, and `Back` stays `Back` inside the back-pressed callback. The ordering in `stopRecording` stays: `RecordingEnded` goes out first and the recorder is closed afterwards. Events become `Message`, `RecordStarted`, `RecordStopped` and `ChangedPromptSpeed`, and `handleRecordStarted` is now an extension on `RecordStarted`, handing `outputPath` to `startEncoding` on IO in place of `sessionId`.

`Pause` and `Lock` are different. I route them through `doAction` but still name them as `RecordViewModel.Action.Pause` and `RecordViewModel.Action.Lock`. Whether `Action` still exists next to `RecordAction`, and whether `doAction` accepts it, still needs a look in the view model. If it does not, those two calls will not compile and need the matching `RecordAction` names.

Some of this changes meaning, not just names. The `RecordStopped` branch used to show the camera-switch view unless `hideCamera` was set. Now it hides it whenever `isRecordingStateEmpty` is false, so switching only comes back while nothing has been recorded, and I rewrite the comment to say so. The `ChangedPromptSpeed` branch used to start auto-scroll when not recording and not `isScrolling`. Now it keys on `hasCompletedPart`. In `handleRecordStarted`, the early return reads `isPrompterModeEnabled` and `prompterSpeed`, keeping the strict `> 0f` test so a speed of 0 still leaves the prompter still. The reset-and-`delay(500)` path now runs when `hasCompletedPart` is false, where it used to run when `scrollReset` was false. The `RecordStopped` branch still calls the base `stopRecording` on purpose so no second `RecordingEnded` is sent, and the `Message` branch still shows a short toast.

One place needs care. The comment above the speed check still talks about "not already scrolling", but the condition now reads `hasCompletedPart`. I should check that the view model means that flag the way this branch uses it, and bring the comment in line with the condition, so a reader does not assume scrolling state is being checked.

Tests should pin down a few things. Each click listener and the back callback should send the expected `RecordAction`. The camera-switch view should be visible after `RecordStopped` only when `isRecordingStateEmpty` is true. `ChangedPromptSpeed` should start auto-scroll only when not recording and `hasCompletedPart` is false. `RecordStarted` should return early when the prompter is disabled or the speed is 0, and should reset and wait before scrolling only when `hasCompletedPart` is false. `startEncoding` should receive `outputPath`, and in `stopRecording` `RecordingEnded` should go out before the recorder is closed.